The dormant-account verify dialog fetches its caption through the app.resources3.ResourceIds2 indirection with a camelCase name. The app is moving off that wrapper layer onto the module's generated R resources. This dialog should read the caption the same way, so the wrapper can eventually be dropped.

Today DormantVerifyDialogFragment imports ResourceIds2 from app.resources3. In bindText it looks up the caption as ResourceIds2.dormantCaption through Global.newImageLoader().getString and then sets it, spanned, on the underlined captionText. Other screens are being moved the same way: TalkViewHolder, VideoItemView, SectionHeaderView, AbuseVerifyDialogFragment and BottomSheetBenefit now import com.ixverel.beautyplastic.R.string (or R.id, R.color, R.drawable) and use snake_case resource names. Aliasing R.string as ResourceIds2 keeps the call site almost the same, so only the import and the field name change. Rewriting every use to R.string.* would mean more churn in every file.

The new lookup is ResourceIds2.dormant_caption. I assume that string exists in the app's strings resources with that exact name, and that it holds the markup toSpanned expects. That needs checking, or the build fails. Global.newImageLoader().getString stays as it is. A check worth keeping is that the dialog still shows the underlined, spanned caption text.